Across the codebase, short strings such as property keys, window titles and labels are built with throwaway StringBuffer chains wrapped around String.valueOf(...) and ending in toString(). These chains are hard to read and to review. The wanted result is the same strings, built in a plain, readable way, with no change to the text the user sees.

In Coordinator, the description key is built as a new StringBuffer from String.valueOf(game.getKey()) with ".desc" appended. The key for the name property lookup is built the same way with ".name". changeTitle assembles "Graphenspiele - " + name + " - " plus either the "random" property or filename, again through a StringBuffer chain. Plain string concatenation gives the same result. String.valueOf and + both turn a null into "null", so a null name or filename still reads "null" in the title. Unless getKey returns a char[], concatenating it with ".desc" matches String.valueOf followed by an append.

I use + instead of StringBuilder because these are one-off expressions that the compiler optimizes on its own. Where code already appends to a shared StringBuffer, as in Highscores and HighscoreTsp, I chain appends directly onto that buffer instead of building a nested buffer. The other files get the same cleanup. A test should check that the title string and the description key are unchanged for a sample key and filename, and for the random-instance case.